Several view models still read their loaded values through the `blocking` accessor of their Lce holders, while neighbours such as `currentUserRolesLce` already use `data`. Every consumer, including the update-user toolbar and item list, should read loaded values the same way, through `data`, so that behaviour is consistent.

In `UpdateUserViewModel`, `staticItemsLiveData` combines `roomLce.blocking` with `roomsLce.blocking`. `dynamicItemsLiveData` takes `roomLce.blocking`, `roomsLce.blocking` and `permissionsLce.blocking` but `currentUserRolesLce.data`. So one combine mixes two accessors on the same kind of holder. What `blocking` emits compared with `data` depends on the Lce type, and I still need to check that. Probably `blocking` is tied to the blocking-load path, while `data` is the plain stream of loaded values. I will switch every `blocking` source here to `data` and leave the combine lambdas and `permissionManager.observePermissionChanges()` as they are.

The same accessor is used in other view models, so they change together: `ForwardPagedViewModel` for the searched rooms, and `NewPostViewModel` for `selectableRooms`, `userName`, `userRole`, `userIcon` and the `userLce.data.value!!` check before publishing. The rest of the project still needs a search for remaining `blocking` uses. Tests should check that the toolbar and dynamic items emit once every combined source has a value, and that they re-emit when the room or rooms data changes.